The marker-file writer still reads the marker file name and the "already handled" flag from a separate holder. That state should come from the shared cache status object, so every part of the app agrees on one marker name and one checked-once flag.

Right now FileMarkerWriter creates the directory if needed, then builds the marker file from MarkerFileState.markerFileName. It creates the file when createMarker is set and it does not exist yet. Otherwise it deletes the file if it exists. Finally it flips MarkerFileState.markerInitialized from false to true. The logic is fine. The problem is that the name and the flag sit in their own holder. Other code probably tracks whether the check already ran through CacheStatus, so two flags can drift apart. I'll point both references at CacheStatus.markerFileName and CacheStatus.checkedOnce and leave the create, delete and compareAndSet flow as it is.

I still need to check that CacheStatus exposes both members with the same types: a String name and an AtomicBoolean-like flag. I also need to move or drop the other users of MarkerFileState. A test should confirm that after the writer runs, the file exists or is absent according to createMarker, and that CacheStatus.checkedOnce reads true.